The gameplay code names things misleadingly. The number that picks which player's sprite set loads (the "1_"/"2_" image prefixes) is called a world number, and AdventureMenu's comment talks about starting a world. The hook that shows a newly met enemy kind is called startLevel. The local that holds the enemy kind digit is called lane. Scene's key handling compares against bare numbers 49, 52, 51 and 54. I want the names and key checks to say what they actually mean, so the code is easier to read, with no change in behaviour.

Today Scene's constructor builds the player idle, strike and dead frame paths from Game.worldNumber. That value is set in AdventureMenu.confirm as selectedPlayer + 1, and its comment claims player 0 "starts world 1". Nothing about worlds is involved. The value only picks the image prefix for the chosen player. So I rename the field to Game.playerNumber everywhere it is used: the Game declaration, the three loaders in Scene, the Scene comment that lists which statics must be set before construction, AdventureMenu, the reset in GameDriver, and the assertion in JobsTest. The comment in AdventureMenu gets rewritten to say player 0 loads the "1_" images. Since only the name changes and the value stays the same, the loaded paths stay the same.

In Game's spawn parsing, the digit read from spawnCode.charAt(1) is called lane. The adjacent comment says it selects the behaviour and indexes CareerData.revealed, so I call it kind. GameHudScreen.startLevel(kind) is documented as announcing an enemy kind met for the first time, with its picture and help text. I rename it to announceOpponent. Its one call site I know of is the spawn code, but I should search the project for any other callers before renaming.

Scene.handleKey compares raw codes 49, 52, 51 and 54. The comment above it already says these are keypad digits 1, 4, 3 and 6. I switch to Canvas.KEY_NUM1, KEY_NUM4, KEY_NUM3 and KEY_NUM6 and import javax.microedition.lcdui.Canvas. Those constants are the ASCII values of the digits, so the same attack(left, high) mapping holds. I keep the if/else chain rather than a switch to stay minimal.

For tests, JobsTest should still assert that choosing a player sets Game.playerNumber to the expected value and loads the matching _playerIdle0 image. Ideally a test also checks that a digit key press still triggers the right attack.